In the weather-future fragment tests, the started-activity lookup casts RuntimeEnvironment.getApplication() to Application even though it already returns that type. The redundant cast adds noise and lint warnings. The test code should drop it and behave exactly as before.

Both click-through tests in WeatherFutureFragmentTest do the same thing. They tap the row at adapter position 3, take the next started activity from shadowOf of the application, pass it to main.newIntent, idle the main looper, and assert that the current tab is WEATHER_FUTURE. In both places the application is wrapped in an explicit (Application) cast. RuntimeEnvironment.getApplication() probably already returns Application, so the cast does nothing except trigger a redundant-cast warning.

I'll remove the cast in both spots and keep the call as shadowOf(RuntimeEnvironment.getApplication()). The shadowOf overload should still resolve to the Application shadow, so getNextStartedActivity keeps working. I should check whether the Application import is still used elsewhere in the file, since removing it could be a follow-up. Behaviour doesn't change. The existing assertions on the current tab should keep passing, and they are enough to confirm the intent is still picked up.